GAID retrieval degrades over time. Each call leaves its inflated timeout behind, so the next call starts from a much larger wait instead of the configured start value. When the Google advertising library is missing, the availability check can throw instead of returning false. Also, a timed-out lookup keeps running in the background. Each call should behave the same way, missing classes should report unavailability cleanly, and abandoned lookups should stop.

In the retry loop of getGaidByAdvert, getGaidTimeout is multiplied by the attempt index and written straight back to the field. With a start of 1000 ms and three attempts that gives 1000, 2000 and 6000 ms. The next call then starts from 6000 and keeps growing, and concurrent callers change each other's value. I'll copy the field into a local at the start of the method and multiply only the local. The field then stays at its start value for the next call and for other threads. Resetting the field after the loop would not work, because it still races between threads and breaks on early returns. A test should call twice and check that the first attempt waits the start value both times. It should also check that maxGetTimes of zero or less still gives onGetFailed("").

The class check reads AdvertisingIdClient.a inside a catch of Exception. A missing class surfaces as NoClassDefFoundError, which is an Error, so that catch misses it. Catching Throwable lets hasAdvertClazz become false. In runSyncInPlayAdIdSchedulerWithTimeout, a timeout or failure in future.get only logs and returns null, and the task keeps running. Calling future.cancel(true) in the catch interrupts it. Cancelling an already finished future does nothing, so this is harmless in the other failure cases.